The 360 viewer tests only cover files opened from the gallery, whether a downloaded video or a photo. The camera's file lists also open this viewer, for a video still on the camera, and they pass only the HTTP URL. That path has no test, so a regression in how a camera-hosted video starts, or in how the seek bar behaves for it, would go unnoticed. I want a test that opens a video by its camera URL alone and confirms two things: it starts playing, and dragging the seek bar does not move playback far.

The test helper `open(url, jpg)` builds the intent the way GalleryAdapter does. For a photo it adds `name`, `position` and `jpg`. For anything else it adds `local=true`. The camera's file lists send only `url`, so the helper cannot reproduce that launch yet. Rather than write a second helper, I'll make the non-photo branch add `local` only when the URL doesn't start with "http". An HTTP URL then produces a bundle holding just `url`, which matches what those lists send. Existing tests use local paths, so their extras stay the same. I'll also update the helper's doc comment and the class comment, which says "as the gallery opens", to cover this second caller.

For the new test I'll build the URL from `Util.getDeciceIP()` and a path under ADR920/NORMAL. I'll register it with ShadowMediaPlayer as a 10000 ms clip with no preparation delay, call `open`, and take the player delegate from the renderer's texture holder. I'll assert it is playing straight away.

Next I'll tap the seek bar with a down and an up event at 90% of its width, then idle the main looper. I expect the activity to refuse seeking for a remote camera video, probably because seeking a stream served by the camera isn't supported. The assertion is that `getCurrentPosition()` stays under 1000 ms. A working seek would land near 9000 ms, so this threshold tells the two cases apart clearly and still allows a small amount of playback.

One thing I need to check is that the seek bar has a real width under Robolectric. If the width were zero, x would be 0 and the test would pass without proving anything. I should confirm that layout has run at that point, and if it hasn't, give the view a size first.